In ScrollTabView, the two item builders that inflate the underline tab layouts take the UnderlineTextView from findViewById and use it straight away as if it could never be missing. I want the non-null assumption stated explicitly at the lookup. If the layout ever lacks that id, it should fail right there, clearly, and the code should keep compiling cleanly against nullable findViewById results.

Both builders inflate a layout, one dz_item_underline_view and the other dz_item_underline_tv. Each looks up item_underline_text_view_id with findViewById<UnderlineTextView>. Each then calls setStretchMode and, when stretchMode is 2, setFixedWidthHeight on the result, with no null handling. Whether that lookup is typed as nullable probably depends on the SDK annotations, so the code leans on an implicit non-null assumption. SelectionGridView's grid item lookups are being tightened the same way, and I'll keep this file consistent with that.

I'm using !! at the lookup site instead of safe calls. The view is required: the builder returns an UnderlineTextView, so silently skipping the configuration would only hide a broken layout. The other choice, an inferred variable with an implicit platform type, is exactly what I'm removing. The behaviour for a correct layout stays the same. A quick test should inflate each tab variant, check that the stretch mode and fixed size are applied, and confirm that a missing id throws immediately.